When the recent-articles list gets its server answer after the user has already left the screen, it still tries to act on special entries and can crash. The same crash happens if no app can open an "Intent Open" address. A malformed answer also leaves the screen without the refresh option. The list should do nothing once the screen is gone, skip addresses that nothing can open, and offer the refresh button after a bad answer.

Right now onPostExecute in FragmentArticleRecent hands the JSON straight to parseResponse. If the fragment has already been detached, the special entries still try to start activities, and a fragment that is no longer attached to an activity can't do that. The fix is to check isAdded() at the top of onPostExecute and return if it is false. I prefer this to cancelling the task in onDestroy, because the check handles every path with one guard. The "Intent Open" branch calls startActivity with an ACTION_VIEW intent and no fallback, so an ActivityNotFoundException crashes the app. I'll catch that exception and open nothing. A JSONException is only printed today. I'll also call noInternet() there so the user can retry. Entries parsed before the error stay in the list.

FragmentArticleCategory needs the same three changes so both tabs behave the same way. The test should serve special entries, hold the load back until the activity is destroyed, and then check that no activity was started.